The generated criteria builders quietly ignore a null argument. If a caller passes null to an equality, comparison, like, in or not in method, or gives a null bound to a between method, the condition is logged and dropped. The query then runs with one filter fewer and matches more rows than asked for, and the caller never finds out. A null value or bound should instead fail at the call with a RuntimeException that names the property. A null condition string may stay log-only. The class documentation must describe what the builders actually do.

Today, in DBSysbininfoExGeneratedCriteria, the single-value addCriterion checks whether value is null. If it is, the call builds a RuntimeException so the logged stack trace shows the caller, logs it through the shared _logger, and stores nothing. The two-value overload does the same when either bound is null. The Javadoc states all of this: the exception "is never thrown", isValid can stay false after a chain of null calls, and methods such as andBinobjidEqualTo, andBinobjidBetween, andCreatedatBetween and andIsdeletedEqualTo say a null "stores nothing" or "is dropped".

The trouble with dropping is what it does to the query. A filter the caller meant to apply disappears, and nothing tells the caller. With andCreatedatBetween(start, null), for example, the caller gets no date range at all, not a one-sided one. A log entry is easy to miss. So for a null value or a null bound I want the logged RuntimeException passed on to the caller, naming the property. The exception already exists for its stack trace. Rethrowing it after logging keeps the log entry and makes the call fail. I prefer that to adding a new exception type, or to quietly turning a null into an "is null" test. The is-null methods such as andBinobjidIsNull and andValiduntilIsNull are the explicit way to get that test, and equating null with "is null" would hide caller mistakes in a different way. A null condition string in the one-argument addCriterion is different: it is not a value the caller supplied, so it stays log-only. The class comment has to spell out that split.

Edge cases need to be stated exactly. For in and not in, the value is the whole list. A null list now throws, but an empty list still passes the null check and is stored, as before. Bounds are still stored in the order given and never swapped, so value1 greater than value2 is kept as passed. A null bound must not turn into a one-sided comparison, and because the exception happens before anything is stored, the list stays as it was. isValid keeps its definition, true once at least one condition is stored, but its comment changes: a null call can no longer be the reason it stays false, because that call throws. The property name now appears in both the log message and the exception text.

The other criteria classes in the project follow the same pattern and need the same treatment. That includes the Bas_producer, Bas_rpttag_text and V_search_inv_dockey builders. In the Key-based constructor of the dockey builder, a key missing either value now throws instead of yielding a partial or empty list. I also need to check each catch block in those classes so that it really rethrows for values and bounds and does not rethrow for a null condition. Any callers that relied on null being skipped, passing optional filters straight through, will now get exceptions. They probably need a look so they check for null before calling or use the is-null methods.

In this file, the work is bringing every Javadoc that mentions dropping or skipping into line. That covers the logger comment, isValid, both addCriterion overloads, the BINOBJID equality, not in and between notes, the BINOBJTYPE in note, the CREATEDAT between example, the ISDELETED notes, and the VALIDUNTIL note. Each should say "logged and throws a RuntimeException" where it used to say "dropped". The ISDELETED note contrasting 0 with null keeps its point: 0 is a real value, and null now throws.

Tests should pin down these behaviors:
- A null value to an equality method throws a RuntimeException whose message names the property, and the criteria size does not change.
- A between call with either bound null throws and stores nothing.
- A null list to in or not in throws, while an empty list is stored.
- A null condition string is only logged and does not throw.
- isValid is still false after a caught null call on a fresh object.